Many instrumentation tests end with the same hand-copied teardown: clear the cached login for the current site, reset `ReaderApplication.isFirstLaunch`, and stop the stub news server. Every copy has to be kept in sync by hand, and one drifting copy would leak a login into later tests. There should be one shared way to log out and stop the server after each test.

Right now `MemberListsTest.logOutAndStopServer` does three steps itself. It removes the `"login_siteID_" + ReaderApplication.siteId` entry from `CacheManager`, sets `ReaderApplication.isFirstLaunch` to false, and calls `NewsServer.stop()`. The comment explains why: the login lives in the cache and in static flags, which outlive the test. The same block is copied into `AskGovSubmitValidationTest`, `DailyPointsCapTest`, `MemberScreensTest`, `TopicPostTest`, `VideoDetailTest`, `SubscribeTest` and others. I want one helper, `DetailHost.logOutAndStop()`. `DetailHost` is already the shared test host many of these classes import, so it is a natural home, better than a base class these tests don't share. Each `@After` then calls the helper, and the comment moves with the logic.

In this file, `CacheManager` and `NewsServer` are no longer used after the switch, so their imports go. I still need to check that `DetailHost` resolves here, probably because it is in the same package. Tests with extra teardown keep those lines next to the call: `columnList`, `isNight`, and the ShareSDK user reset. Files that still use `NewsServer` elsewhere keep that import. No new test is needed. The existing suites should pass as before, and a test run after a logged-in test should start logged out.